The album list thumbnails in AlbumAdapter are loaded through Glide calls whose names are unclear, such as strictfp_, try_, import_ and catch_, with casts stacked around them. This makes the code hard to read and maintain. The same image loading should be written with Glide's public, readable API while keeping the current behaviour.

Right now getView builds a Drawable request for the album's "path" string and passes lpt1.COn_2.for_ to a method. It then calls two more unclear methods on the builder before loading into imageView1. Other adapters in this set of changes map the same kinds of calls to load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and dontAnimate. I am reading this chain the same way: load(str), disk-cache everything, center-crop, no animation. I'll keep these as plain method calls on RequestBuilder and not build a separate RequestOptions the way PhotoAdapter does, because one chain is simpler here and nothing is shared.

Only the DiskCacheStrategy import is new. One cast on RequestBuilder still seems needed because the type is raw. A null "path" goes to load as before, so that case probably behaves the same. A check should confirm each album row still shows a center-cropped thumbnail with no fade and caches to disk.